The student code screen calls JSON parsing and QR generation through short, unclear names (`mGson.a(...)`, `com.yzq.zxinglibrary.c.a.a(...)`). These are hard to read and probably don't match the public APIs of the libraries the project builds against. The screen should parse the QR-code response and draw the QR image, with or without a logo, through the libraries' documented methods. The other activities need the same cleanup.

Today the screen parses the server reply with `mGson.a(response, QcodeUrl.class)`. It only proceeds when the code is 200 and hands anything else to MessageUtils. It then builds a 205 by 205 bitmap with `com.yzq.zxinglibrary.c.a.a(...)`, in two places:
- When the logo is empty, it passes a null icon and hides `iv_icon`.
- After the logo is fetched, it rounds the logo with a 15 px radius and passes it as the icon.

Neither call name says what it does. They probably won't resolve against the Gson and zxing-library versions on the classpath, so I'll switch to the readable public methods: Gson's `fromJson` and the library's `encode.CodeCreator.createQRCode`.

I'm keeping the arguments and all surrounding behaviour identical: the same content, size and icon. `roundBitmap` still leaves a null icon null, and `createQRCode` receives it as before. I'll use the fully qualified `CodeCreator` name, as the existing lines do, rather than add an import, which keeps the edit narrow. `QcodeUrl` exposes `getData()` returning a `QCode` with `getUrl()` and `getLogo()`, which the code already relies on.

The same `mGson.a` pattern appears across many activities. Those get the same rename, and any remaining odd Glide builder calls still need a look. A test should pin down two things:
- A 200 reply with no logo yields a bitmap in `iv_code` and hides `iv_icon`.
- A reply with a logo makes `iv_icon` visible and sets the rounded icon on `iv_head_icon`.